The fab click handler in the main screen, like other callbacks in the app, is written against unclear short-named function, lambda and unit types. It should use the standard Kotlin function and Unit types, so that callers can invoke it through the normal contract and the code reads clearly.

Right now FabClickAction extends i_2, implements l_2, and overrides b(Object). It opens settings through SettingsLauncher.Companion.launch with an empty Bundle only when the clicked id equals R.id.fab, and it returns k_2.a. These names are unclear, and they bind the class to a function contract that the rest of the project is moving away from. OneShotEvent.consume, for instance, is becoming a consumer of Function1<? super T, Unit> that calls invoke. I'll make the class extend Lambda<Object> and implement Function1<Object, Object>, rename b to invoke, and return Unit.INSTANCE. That way it still satisfies consumers typed to Function1.

The behaviour must stay the same. Non-fab ids are consumed and ignored. The id is still cast to Number. Still needs a look: MainActivity.ClickEventObserver, and any other place that calls .b( on this object, should be switched over too. A test should pin down three things. Invoking with R.id.fab launches settings exactly once. Any other id launches nothing. The return value is Unit.INSTANCE.